The SDK log upload flow has fallen out of step with the upload API it depends on. The presigned-URL response, the file uploader and the uploaded-file index input now use different names, so this use case no longer builds. SDK log zips need to upload and be indexed exactly as before.

Right now `SdkLogFileUseCase` reads `uploadPresignedUrlValue` from the `GenericUploadFileUrl` response and sends the zip through `fileUploader.upload`. It then builds `GenericUploadFileInputWithUrl` from the upload input's `type`, `dateString` and `fileName`, with `resourceUrl` and `fileSize`. Notably, `fileName` currently goes into a field called `dateTimeString`. The surrounding upload types appear to have been renamed, as other classes in the codebase were, so these references no longer line up.

I will follow the new names directly rather than keep compatibility aliases. This code should read `uploadPresignedUrl`, call `uploadToS3`, and fill `fileType`, `filePath`, `fileName`, `url` and `size` from the upload input and the zip bytes. That also removes the odd mapping of a file name into a date-time field. I still need to confirm that `filePath` on the input replaces `dateString`.

The flow itself stays as it is. An `ApiError` while fetching the URL still logs and returns null. No log bytes means nothing is uploaded. Logs are cleared only after the index submit succeeds.

A test should check that the submitted index carries the input's type, path and name, the presigned URL, and the zip's byte size. It should also check that no upload happens when there are no log bytes.